The channel-screen UI classes implement the project's own callback interfaces, ActionCallback, ValueCallback, ComposeContent and TripleCallback. The Kotlin-side code they work with expects the standard Kotlin function types. I want these classes typed as standard Kotlin function types, so they can be handed to Compose and Kotlin APIs directly, with no casting or adapting.

SubmitCodeAction implements ActionCallback and holds a ValueCallback callback together with a MutableState. Its no-argument invoke branches on kind: 0 clears, 1 submits only a 4-character value, and any other kind submits the value as is. Its siblings are built the same way. CodeDialogContent builds and remembers SubmitCodeAction instances and then casts them back to ActionCallback. ComposeBlock already casts its callbacks to kotlin.jvm.functions.Function0 and Function1 before passing them to TextInputDialog. That cast shows the real consumer wants Kotlin's function interfaces, and it only works if the objects actually implement them. The straightforward fix is to implement Function0 and type the callback field and constructor parameter as Function1.

The other option is to keep the custom interfaces and wrap each object at every call site. That spreads adapters around the codebase. The invoke method already has the arity Function0 needs. Everything that passes to or stores these objects has to move together: CodeDialogContent, SubmitCodeEffect, ComposeBlock, TrackSelectionAction, and probably other callers that still need a look. The behaviour of each kind stays the same. A test should pin down that kind 1 submits only at exactly 4 characters, that kind 0 clears, and that the instance is accepted as a Function0 without a ClassCastException.